When an expert taps "join" on the mobile bid-evaluation invitation, nothing checks that the answer reaches both the invitation record and the expert's row in the extraction result. The join must land in both places, so the extraction reflects who will actually evaluate.

The mobile invitation test already covers avoiding: the reason is stored and "回避成功" is shown. Joining has no coverage at all. The desktop invitation test is getting a matching join case. On desktop the join writes `surestatus` and `invitereceipt` on the second extraction row. The mobile side works with different fields: `sureresult` on `bid_bidassinvite`, and `bidevaluationinvite` on the first row of `extractionresults`. So I can't reuse the desktop assertions. The mobile plugin's `surejoin` path still needs a look to confirm it updates the extraction entry and not just the invitation.

The test should open the existing invite in EDIT status and invoke `surejoin`. It then reads back what was saved rather than the form model. It should pin three things: `sureresult` is "20" on the stored invitation, and on the stored `bid_proficient_extract` the first result row has `bidevaluationinvite` "20" and `isjoinbidevaluation` true. That catches a join that updates only the invitation and leaves the extraction stale.